The shared comment sheet and confirm dialog now take one standard set of parameter names, and `FormCompletedViewFragment` still calls them with the old names. Its comment sheet and delete-form confirmation need to match those names so that the fragment compiles again and behaves as before. That means the draft comment is kept, the hint is shown, and a form is deleted only on confirm.

`FormCompletedViewFragment` opens `CommentBottomSheetFragment.newInstance` with `messageTracked`, `onUpdateTrackedMessage` and `commentHintTextToCodeString`. It calls `DialogUtils.openConfirmPopup` with `fragmentManager`, `positiveTitle`, `negativeTitle` and `iconColor`. Across the project these call sites are being moved to one vocabulary. Other callers of the comment sheet already use `inProgressComment`, `onCommentFinished` and `inputHint`, so I use the same names here. The confirm popup takes `supportFragmentManager`, `confirm`, `dismiss` and `color`. The values passed stay exactly as they are: the draft still flows back into `this.inProgressComment`, the hint is `R.string.message_hint`, and the dialog keeps `R.string.label_ok`, `R.string.cancel`, `ic_warning` and `redColor()`.

One catch is that the listener object is passed positionally after named arguments. That only compiles if it still sits in the matching position in `openConfirmPopup`'s new signature, so I need to check that. Nothing here should change behaviour. A quick check would open the comment sheet, type something, close it and reopen it to confirm the draft is restored. It should also confirm that a form is deleted only through `onConfirm`, not on cancel or close.